Resource references in EventLogsAdapter, and in the other adapters, fragments and activities in the app, go through separate holder classes: IdRes for view ids and LayoutRes for layouts. These holders come from several different packages. This scattering makes lookups inconsistent and hard to maintain. The goal is for every view id and layout to be referenced through the single standard app resources class, so that all files follow one convention.

Today EventLogsAdapter inflates its row with LayoutRes.layout_event_logs. Its ViewHolder binds pointer_view, line_view, event_title_view, date_time_view and event_description_view through IdRes constants. Other files import IdRes from unrelated packages such as app.client.main, app.shared.core and app.core.main, which shows these holders aren't a single source of truth. The generated R class in app.resources already carries the same ids and layouts as R.id and R.layout. So I import app.resources.R, drop the IdRes and LayoutRes imports, and switch each reference. This is better than consolidating the holder classes into one package, because R is what the build generates and what ButterKnife expects as annotation constants. I leave AppUtils and the other imports as they are.

The ButterKnife binding class EventLogsAdapter$ViewHolder_ViewBinding uses the same IdRes constants in its findRequiredView calls. It has to switch to R.id in step, or the fields and binder would disagree. The same sweep applies to FilterNotificationsAdapter, PeopleDetailsAdapter, ContactSearchSystemFragment, OnBoardingActivity (including its @OnClick), SendPasscardDetailActivity and the rest. StringResourceIds and DrawableRes stay for now. I still need to check that every referenced name exists in R under the same identifier. A test should inflate layout_event_logs and confirm that all five ViewHolder fields bind to non-null views.